The camera code uses several fluent future wrapper types for the same job. TracedFuture and FluentFuture2 sit alongside FluentFuture. The flash controller's getFlashMode and setFlashMode still use TracedFuture for the futures they submit and trace. These futures should use the one shared fluent future type, so chaining and tracing read the same everywhere.

In getFlashMode and setFlashMode, the code opens a span with TraceContext.beginSpan. It then submits a callable through AsyncCalls.submit on sequentialExecutor, assigns the result to a local typed as TracedFuture, and attaches the future to the span. Nothing depends on that type being TracedFuture in particular. The local is only assigned, attached and presumably returned as ktv, so the type is incidental. Other places in the codebase, such as HardwareCam3AController, CameraCatalogLoader, and the users of FluentFuture2, are moving to FluentFuture in the same effort. Leaving this controller on TracedFuture would keep an alias alive just for it.

I only change the declared type of the local in both methods. I am relying on AsyncCalls.submit producing something assignable to FluentFuture and on span.attach accepting it. I should confirm both of those, along with the return path to ktv. A test should pin that both methods still run on the sequential executor, resolve to the same value, and stay attached to their span.